The fragments across the app still call the old common-library helpers. These include getResColor and the hide/show visibility helpers, and some fragments override lifecycle hooks such as initData and setupViews. The shared library has moved to a new set of extension names and a single initView setup hook, so these fragments no longer line up with it. They need to be brought up to date, with their behaviour left as it is.

In the single-type category fragment, updateTabTextColor looks up the tab's tv_name TextView and colours it with getResColor, using title_color_blue when selected and color_F4F5F9 otherwise. Setup runs in an initData override, which returns early when the fragment is not added and then reads arguments. The common library's extension for colour lookup is now getColorById, and BaseVmFragment probably expects fragments to do their view setup in initView. If initData is no longer an open hook on the base class, the override won't compile. If it still exists but isn't called, the tab setup silently never runs.

I'll rename the import and the call site to getColorById. I'll also rename the override to initView and keep the body, including the isAdded guard, unchanged. That is better than adding a local wrapper for the old name, because the other fragments are moving to the same names. Elsewhere, VideoCacheFragment and the count-down fragment get the same hook rename, and the hide/show calls become setGone/setVisible. Checks to do: the first tab still starts in the blue colour, unselected tabs still use color_F4F5F9, and the arguments are still read once on creation.